On the forgot-password screen, once a password change succeeds or fails, the toast and the follow-up navigation are triggered again on every recomposition and not just once. The result should be handled a single time per state change, so users see one toast and navigate only once.

Right now the `when` over `uiState.changePasswordState` sits directly in the composable body of `ForgetPasswordScreen`. On `FormState.Success` it shows a toast whose text comes from `uiState.recoverPassword.message` and navigates. On the error branch it shows "Error has been occurred". Because this is a side effect in the composition, any recomposition while the state is still Success or error runs it again. That produces repeated toasts and probably repeated navigation calls.

I'll wrap the `when` in a `LaunchedEffect` keyed on `uiState.changePasswordState`, so it runs only when that value actually changes. A `DisposableEffect` or `SideEffect` don't fit here: `SideEffect` still fires on every recomposition, and nothing needs cleanup. The `else -> Unit` branch stays as it is. One edge case is that if the state emits an equal value again, the effect won't re-run. A test should check that recomposing while the state is Success produces exactly one toast and one navigation call.